The in-ear detection screen reads its state from device-state fields whose names describe something else. The main switch follows a field called rightFindOn, and the optional media row follows one called leftCalling. Anyone reading or changing the screen has to look up the status parsers to learn what these booleans actually hold. The screen should read fields whose names say "in-ear detection" and "in-ear for media", with the same on-screen behaviour as today.

In InEarDetectionActivity, initInEarForCalls sets the main switch bar from deviceState.rightFindOn. If the inner switch disagrees with that value, it calls setCheckedInternal to bring it in line. When the media row is present, it seeds inEarForMediaSwitch from deviceState.leftCalling. The class comment repeats both misleading names. According to the comment in EarBudsInfo, the parsers store in-ear detection in rightFindOn. So the values are right and only the names mislead. I want the fields themselves renamed to inEarDetectionOn and inEarForMediaOn. Adding clearer getters next to the old fields is the other option, but then two names would exist for one value and the old ones would keep spreading.

A rename of a shared field reaches every reader and writer. MultiReceiver's in-ear branch compares the switch bar against the same field. BroadcastDispatcher's advanced-feature handler reads it for the in-ear detection switch. The parsers that write these fields, MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, probably need the same update, and I still need to check them. Other misnamed flags such as ambientOn, caseOpen and leftFindOn are worth renaming in the same pass, and the EarBudsInfo comment can then drop those entries. Behaviour must not change. A test should check that the switch bar and the media switch each reflect their stored values after a status update.